The screen-level navigation classes in the marketplace module, such as FavouritesFragmentDirections, CartFragmentDirections, BannerDetailsFragmentDirections and ReservationDatePickerBottomSheetDirections, send every shared action through a factory imported from a package called `unnamed`, reached via a `navActions` member. That target is unclear and not the marketplace navigation graph's own set of global actions. I want each of these forwarding functions to go straight to the marketplace nav graph's actions. Names, parameters, defaults and return values must stay exactly as they are, so the code that navigates from these screens needs no changes.

Today each of these directions classes has a private constructor and a companion object. A few actions are local to the screen, such as `ActionFavouriteFragmentToMerchantSearchFragment(searchData)`, and they are built in place. Every shared action, including `actionGlobalCartFragment`, `actionGlobalMerchantDetailFragment`, `actionGlobalOrderDetailsFragment`, `actionMerchantDetailSingle` and `actionBookTableFragmentToMpHomeFragment`, just passes its arguments unchanged to `MarketplaceDirectionsFactory.navActions.<sameName>(...)`. `MarketplaceDirectionsFactory` comes from `unnamed`. It is unclear what that holder is or why an extra `navActions` hop sits in front of the real actions.

The actions these functions want are the global and shared actions of the marketplace graph, and those are available on `com.ralrivio.marketplace.NavGraphDirections`. That class exposes them as functions callable on the class name. So the extra holder and its `navActions` property add nothing except a dependency on an unclear package. I will point the import at `NavGraphDirections` and call the functions on it directly.

I will import it with an alias, `NavGraphDirections as MarketplaceDirectionsFactory`, instead of renaming every call site. This keeps each forwarding line recognisable, so the only edit per call is dropping `.navActions`. It also keeps the doc comments that talk about "MarketplaceDirectionsFactory" accurate, once I remove the `.navActions` wording from them. This matters in `ReservationDatePickerBottomSheetDirections` and `BannerDetailsFragmentDirections`, whose comments say the functions forward "to MarketplaceDirectionsFactory.navActions". I could instead keep a wrapper object exposing a `navActions` property that delegates to `NavGraphDirections`. That would hold on to exactly the indirection I want gone and keep the unclear package alive. The `com.ralrivio.marketplace.R.id as NavigationIds` alias stays untouched where it is present.

The main risk is a signature mismatch. Each call passes arguments positionally, for example `merchantId, merchantName, view, isFromListing, isFromNotification, position, rowTitle, fromTaxiSide, fromEVSide`. So I need to check that `NavGraphDirections` declares every one of these function names with the same parameter order and types. That includes the two names without "Global": `actionBookTableFragmentToMpHomeFragment` and `actionMerchantDetailSingle`. Order matters most where neighbouring parameters share a type, such as the two Booleans in the cart actions. The wrapper defaults, such as `"\"\""` for `merchantId` and `rowTitle` and `false` for the flags, are declared on the wrapper functions and will still apply. Whether `NavGraphDirections` declares the same defaults still needs a look, even though callers going through the wrappers will not notice.

This is not a one-file job. Every directions class that imports `unnamed.MarketplaceDirectionsFactory` needs the same import swap and the same `.navActions` removal. That includes the favourites, cart, banner details and reservation date picker classes, and probably others in the module. Once nothing references the `unnamed` holder, it may be dead code that can be removed, but I should search the whole project before deleting it. The screen-local action classes and their ids are not touched.

A test should pin down that, for a sample of forwarding functions, the returned `NavDirections` has the same `actionId` and argument bundle as calling `NavGraphDirections` directly. It should use both explicit arguments and the wrapper defaults, so the `"\"\""` strings and the false flags reach the action. It is worth covering one Cross variant and one non-global action, since those are the names most likely to be missing or spelled differently on the graph object. A plain build of the module is also the quickest guard, because any name or arity mismatch fails to compile.